Closing the current screen is written as the unclear call q_2.c(context) all over the app, including where CommonContentEffectCollector handles finishEvents. Readers can't tell it finishes the activity. Every such call site should plainly say it is finishing the activity, with no change in behaviour.

Right now CommonContentEffectCollector, when lifecycleOwner is a UiController, collects finishEvents in the given scope and calls q_2.c(context) for each emission. The event value is ignored. The same q_2.c call sits in many small action classes, coroutine wrappers and use cases. Surrounding code such as FinishActivityAction, which sets RESULT_OK first, suggests it finishes the hosting activity, but the name says nothing. The support ktx package offers tryFinishActivity(context), so I will call that everywhere instead of adding a local alias. I still need to confirm it does the same thing as q_2.c, probably including a quiet no-op when the context is not an activity.

In this file the q_2 import goes away. The n_2 import and the dialog handling stay. Other files still use q_2.a for setResult, so they keep that import and only change the finish call. ShowToastAction is misnamed, and I'll rename it FinishPageAction. A test should check that each finishEvents emission finishes the activity once, that the result is still set before finishing, and what happens with a non-activity context.